The constructors of the generated binding classes name their parameters misleadingly. A DataBindingComponent is called `root`, the actual root View is called `view`, and the mapped view array is called `objects`. This makes the constructors hard to read and easy to misuse. The parameter names should say what each argument is, and behaviour should not change.

In AdapterItemPagerBindingImpl the public constructor takes a DataBindingComponent named `root` and a View named `view`. It passes both to ViewDataBinding.mapBindings with 3 slots and viewIdMap, then forwards the result to a private constructor. That constructor casts slots 1 and 2 to AppCompatImageView and AppCompatTextView for super, assigns slot 0 to rootLayout, clears its tag, and calls setRootTag on the view. Calling the component `root` while setRootTag receives something named `view` reads backwards.

The plan is to rename the parameters to `bindingComponent`, `root`, and `bindings` in both constructors. Slot indices, the slot count of 3, the casts, and the order of calls stay exactly as they are. Because `root` changes meaning, every use has to be updated together: the mapBindings call, the this(...) delegation, the super call, and setRootTag. If one is missed, the code either won't compile or will pass the wrong object. The other binding Impl classes get the same renaming, and comments that mention the `objects` array should now say `bindings`. A test only needs to confirm that inflating the layout still binds rootLayout and both child views.